In ContextDeal, createParallelTaskDispatcher, createSerialTaskDispatcher and getGlobalTaskDispatcher return null unless getMainTaskDispatcher() happens to have been called first. Callers that ask for a dispatcher then hit null failures. These methods should always hand back a usable dispatcher, whatever order calls come in.

Right now the three factory methods return the mainTaskDispatcher field directly. The doc comment admits that field stays null until getMainTaskDispatcher() has run once, so any code asking for a parallel, serial or global dispatcher first gets null. The name and priority arguments are ignored, and that stays the same: every one of these calls still resolves to the main dispatcher.

The smallest fix is to have each method call getMainTaskDispatcher() instead of reading the field, since that accessor already does the lazy creation. I'd rather not copy the null check and construction into three places, and eagerly creating the dispatcher in the constructor could change startup behaviour. I should check that getMainTaskDispatcher() has no ordering needs of its own that could fail this early. I'll also update the comment to say the dispatcher is created on first use. A test should call each of the three methods on a fresh instance and assert the result is non-null and is the same object getMainTaskDispatcher() returns.